DecoratedTextField currently asks for its outline as a FieldStyle object, so callers who already have a plain shape such as the layout's rectangle shape have to wrap it. The field should accept a shape directly, letting callers pass shared shapes like LayoutDefaults.rectangleShape.

Today DecoratedTextField takes a FieldStyle as its fieldStyle parameter, between minLines and fieldColors. The test helper builds a fresh new FieldStyle() just to satisfy it. What the field really needs from that slot is a shape for its outline, so I want the parameter typed as OutlineShape instead. I'll keep the name fieldStyle and its position so the argument order and the restart-group and changed-mask handling stay as they are; only the declared type moves. I'm choosing to retype the existing parameter rather than add a shape overload next to the FieldStyle one, because that would leave two paths into the same composable.

Callers have to switch from FieldStyle instances to shapes. The helper test will pass LayoutDefaults.rectangleShape. Other call sites across the project probably need the same update, and the body's use of fieldStyle still needs a look to confirm it works with an OutlineShape. The test should still pin down that an unspecified style colour falls back to the field's unfocused text colour when a rectangle shape is passed.